Looking up a downloaded remote font's stored scale queries the database directly, unlike other database reads in the app that go through the shared access helper. The lookup should use that same path and still return the stored scale, or nothing when no scale is stored.

Right now `findScale` runs a raw query on `readableDatabase` for `scale` and `alphabet_scale` by `id` and `variant`. It builds a `FontScale` from the first row, or returns null when there is none. The query runs on whatever thread calls it and outside the shared `DatabaseAccess` path that other stores, like the gift and rename controllers, use. So this read probably misses whatever scheduling or locking that helper adds.

I'll hand the work to `DatabaseAccess.performBlocking` with a `CaseDispatcher` for case 22, carrying `id` and `variant`, and cast the result to `FontScale?`. I'm keeping the blocking form so the signature and callers stay as they are. I'm not switching to an async call, which would ripple into every caller. The boolean flags mark the call as a read, going by the other callers, which pass `false, true` for writes. Case 22 in `CaseDispatcher` still needs a look to make sure it runs the same query and yields null on no match, so the nullable cast holds. A test should check that a stored scale comes back intact and that a missing id or variant gives null.